The motorcycle offers list fragment, like the other screens in the app, implements its lifecycle and list callbacks under short, unclear names (D, a, c, d) and gets the host activity through an equally unclear l(). It is hard to tell which method handles view creation, item taps, start or stop, and hard to trust that the enter/leave analytics and the tap-to-details behaviour are tied to the Fragment lifecycle. The screens should use the standard Fragment and ListFragment callbacks and accessors, with the same behaviour.

Right now this fragment overrides D and a (with inflater arguments) and just forwards to super. It also has an a(ListView, View, int, long) that reads the id and title from motorcycleItems at the tapped position and starts DetaljiActivity with "id" and a "tip" of 3. Then c and d log enter (1) and leave (0) for "Motocikli" through AnalyticsTracker, passing whatever l() returns. Going by how these methods are used, D is probably onDestroyView, a is onCreateView and onListItemClick, c is onStart, d is onStop, and l() is getActivity(). The names tell a reader nothing, and I want the behaviour to rest on the documented callbacks rather than on names whose link to the framework is unclear.

I rename each method to its standard Fragment or ListFragment name and replace l() with getActivity(). I leave the method bodies alone. I considered adding small helpers to get the context, but plain framework calls are clearer and fit the other screens. The sibling fragments need the same treatment: AutomobiliFragment (including its d(Bundle), which becomes onActivityCreated), DileriFragment, HondaAssistenceFragment, HondaGarancijaFragment and KontaktFragment. In those, m() becomes getResources() and o() becomes getChildFragmentManager(). The remaining screens still need a look for the same pattern.

On edge cases, getActivity() can return null while the fragment is detached. onStart, onStop and item clicks only run while the fragment is attached, so that should be fine. The click handler still indexes motorcycleItems by position, so the list must stay in the adapter's order. A test should check that starting and stopping the fragment logs "Motocikli" with 1 and then 0. It should also check that tapping a row launches DetaljiActivity with that row's id and tip 3.